Stopping a recording sometimes produces a truncated or broken file. If the encoder has no free input buffer at that moment, the end-of-stream signal is dropped, or final output is abandoned too early. Finishing should always deliver every encoded frame so the take is complete and playable.

In finish() I ask the encoder for one input buffer with a 10000 µs timeout. If that returns a negative index, the end-of-stream flag is never queued. The encoder then never emits its EOS output, and the tail of the take is lost. To fix this I keep calling drain(false) and retry the dequeue until an index comes back. Draining output frees the codec to hand back input buffers, so simply retrying without draining could stall. Once the loop exits the index is non-negative, so the old index >= 0 check is redundant but harmless.

In the drain loop, when endOfStream is true, INFO_TRY_AGAIN_LATER currently returns, giving up before the EOS buffer arrives. It needs to continue polling instead. A test should block input at finish and then check that all frames and EOS land in the file. I also still need to look at how the loop ends on the EOS flag.